Check-in distances break on devices with a German (or other comma-decimal) locale. Formatting to text and parsing the result back fails there, so the readable distance is wrong or throws. Readable distances should come out the same, like "2.35 km", whatever the device locale.

Today Double.round in Extension builds a "%.2f"-style string with the default locale and then calls toDouble on it. Under Locale.GERMANY the formatted text uses a comma, so 2.3456 becomes "2,35", and toDouble cannot parse it. getReadableDistance in CheckInPresentation probably goes through this rounding, so a German device gets an exception instead of "2.35 km". The fix belongs in round itself: format with Locale.US so the text always parses back. I could work around it in getReadableDistance, but every other caller of round would stay exposed, and the extension also serves the Java-facing roundValue.

In CheckInPresentationTest I want a case that switches the default locale to GERMANY, checks that 2345.6 metres reads as "2.35 km", and restores the original locale in a finally block. That way other tests never run under the changed default, even when the assertion fails.